The start screen reaches directly into four sibling feature modules (main server, login, IM, and Getui push) by importing their application classes, only to tell each one that the user has accepted the protocol. This ties the app module to those modules at compile time. The Rx imports also point at unclear packages instead of the real RxJava/RxAndroid ones. Separately, the plate-list request always goes to one fixed backend host, so it cannot be aimed at another environment. I want those ties removed, consent still reaching every module, standard Rx imports, and a plate-list host that can be overridden.

Today StartActivity's consent handler calls isAgreeProtocol on MainApplication, CommonApplication, and then on MyApplication.mContext, LoginApplication.instance, Application (from konkaim), and PushApplication.INSTANCE. The last four calls are the only reason the activity imports those modules' application classes. Each module exposes its singleton differently: a field, an instance property, an object, an INSTANCE. So the activity also has to know every module's internals. The scheduler and Action1 imports point at unclear packages rather than the rx.android.schedulers, rx.functions and rx.schedulers packages where RxJava 1 actually keeps them.

I'll send those four notifications through ServiceLocator, which the project already uses in other places such as StartActivityChannel and MainApplication. Each module is identified by its fully qualified application class name given as a string. The locator can then find the module and forward the call, and the activity no longer needs a compile-time dependency. MainApplication and CommonApplication stay as direct calls, since this module or common already provides them. The catch is that a string can go stale without anyone noticing. If a class is renamed, the call probably becomes a silent no-op, unless the locator is written to complain. I still need to check that the locator offers an isAgreeProtocol that accepts a class name, and that it handles a module which isn't installed.

For the plate list, I'll read the host from the backend.url system property, falling back to the current default, and keep the path and query unchanged. The signature covers only the param map, not the host, so changing the host leaves signing alone. A property value with a trailing slash would produce a double slash, so I need to watch for that. Android doesn't usually set this property, so in practice the default applies unless it is set in code or in tests.

Tests should pin down two things. First, agreeing notifies each of the four modules exactly once, identified by the exact class names. Second, the URL uses the override when backend.url is set and falls back to the default when it isn't, with the query string staying identical in both cases.